The phone, verification-code and password input widgets are being reworked so their current value is read through a method rather than a property. The registration first step, and the login, bind-phone, forgot-password and set-password screens, still use the old property access, so they no longer build. They need to read the same values as before.

Right now `vefify()` reads `mCEtPhone.text` and `mIEdCode.text` three times. The first read fills the `mobile` and `vcode` params for `app/user/checkCode`. The second passes them to `HTTLoginAct.startAct` when `isHtt` is 1. The third fills `RegParamModel` before event 4 hands them to `RegisterSecFra`. The widgets probably now declare `getText()` as a plain Kotlin function. Kotlin does not turn that into a `text` property, so these call sites stop resolving. I could add a `text` property back on the widget, but next to a `getText()` function it would likely clash on the JVM signature. Calling `getText()` directly at each use is the smaller, clearer change.

The same swap is needed wherever these widgets are read. That includes LoginAct, BindPhoneFra, ForgetPwdAct, BindPhoneSetPwdFra, PwdSetHTTAct and RegisterSecFra, plus the length checks and the `!=` password comparisons. Calls to `isEmpty()` stay as they are. Nothing else should move: `type` stays 2, and the `isHtt` branching is untouched. A test should confirm that the checkCode request and `RegParamModel` carry exactly the typed mobile and code. It should also confirm that the password mismatch and length checks behave as before.